The DAO entity for saved places and POI history records is named RecordEntity. That name says nothing about what the objects hold, which is named points with coordinates, a type and a status that get previewed and routed to. The class should carry a descriptive name, and every car screen that creates or looks up these records should use it, so the code reads clearly.

In this screen, RootNavigationMapOnlyScreen builds a record from an address and scaled lat/lng by calling createRecord on PolnavAndroidApplication. It keeps the result in a local typed as RecordEntity and imports that class from the dao package. The entity is going to be renamed to PoiMarker across the project. The code's own usage points to this name, since these records come out of POI lookups and are passed to route previews. Once the class is renamed, this file stops compiling unless its import and its local variable type both change. Nothing else in the file needs to change, and behaviour stays the same.

Other places have to move with it. PoiListScreen, PoiListScreen2, RoutePreviewScreen (its DAO generics and casts), SimpleMessageScreen and PoiDetailsScreen all need updating. The application's createRecord and findOrCreateRecord signatures need a look too, and probably the generated DAO, whose RecordDao.Properties are still used. A simple test would check that everything builds and that creating a record from an address still works.